The private map subclass inside CommandList is named LinkedHashMap2, which says nothing about its purpose. It holds the command registry and copies user commands aside. It should get a descriptive name so readers understand what it is without digging through its body.

CommandList keeps a private static nested class, LinkedHashMap2, that extends LinkedHashMap<String, Class<? extends Command>>. Its doc comment explains that it adds a boolean overload of put, which also copies user commands into userCommands, and that the inherited two-argument put skips that copy. The static field commands, the registry used when loading a Command from a command line, is declared with this type. The name "LinkedHashMap2" only hints that it is some variant of the JDK class. It reads like a mistake and hides that this is the command registry.

I'm renaming it to CommandMap, which describes what it holds. The class is private, so the only references should be inside CommandList: the class declaration and the commands field's type and initializer. That is probably everything, but I'll search the file for any other use before finishing. Behaviour stays the same, including the two put overloads, so no test change is needed beyond confirming the file still compiles.